The local-life screens cannot yet reach the server. Sign-in has no way to fetch its ads, submit today's sign-in, or open its history, reward and protocol pages. Water recharge cannot list, bind or group accounts or fetch bills. Goods zones have no page to open. These relative paths need to be defined so the new screens work.

The Url holder in Constants currently lists only the login, verify-code, retrieve-password and reset-password paths. The sign-in home, the goods list and the water recharge screens each need paths of their own. The Retrofit ApiService annotations and the NavigationUtil.toPage calls take their path from here, so every endpoint and web page needs a constant. I am keeping them next to the existing ones as relative strings such as "sign/do" or "water/bill" rather than writing literals inline in the activities or the interface. That keeps one place to change when the server moves a route.

Some of these are pages rather than API calls: goodsZone, signHistory, signReward and signProtocol sit under the "page/" prefix and are opened through toPage. GOODS_ZONE gets "?id=" appended by the caller, so it must not carry a query string itself. SIGN_PROTOCOL probably needs a look to find where it is meant to be opened. A test can check that each ApiService method resolves to the expected relative path, for example WATER_BILL with an id query parameter.